The log-tag constant in EvaluateServiceActivity, like those in several other activities, carries an odd numeric suffix (TAG31) instead of the conventional TAG. That is inconsistent and confusing to read. The tag should follow the usual Android naming, with unchanged log output.

The activity declares a public static final String TAG31 holding "EvaluateServiceActivity". Only the two Log.e calls in the image-upload observer's onHandleSuccess and onError use it. Why the number is there is unclear, but it breaks the common convention. Other activities in the project, such as NewDiaryActivity, BargainGoodsActivity and OrderDetailActivity, carry the same kind of numbered tag. So this is one consistent rename across files, not a local tweak. The string value stays the same, so logcat filtering by tag is unaffected.

Because the references sit inside an anonymous observer class, I qualify them as EvaluateServiceActivity.TAG. That makes the outer constant explicit and avoids shadowing if the observer or its supertype ever defines its own TAG. Since the field is public, any outside reference to TAG31 would break compilation, so the project still needs a search for remaining uses. Nothing behavioural changes, and no test is needed beyond a successful build.